The circle-tab layout binding types its click variable as XINJISubstantivizeMomentarySaprobityProxy, a long and unclear name that says nothing about the screen it serves. The click handler for this screen should have a plain, circle-specific type. The binding's field, setter and getter should use it, so the layout's click wiring reads clearly and stays consistent.

Today the abstract binding XinjiDecohereOrderlessJambiyaCircleBinding holds a bindable mClick of type XINJISubstantivizeMomentarySaprobityProxy. It exposes an abstract setClick and a getClick that simply returns the field. The Impl subclass casts the variable to that same type in setVariable when variableId is 8, and its setClick only stores the value without a rebind. I want a dedicated proxy class in com.tm.face.ui.allclickproxy named for the circle screen, starting empty. Then I retype the import, the field, the abstract setter and the getter, and update the Impl's cast and override to match. Aliasing or subclassing the old class is not the route: the binding should name the circle proxy directly.

The layout XML's variable declaration for click probably also needs its type changed, or the generated code and layout will disagree. Any caller that passes the old proxy to setClick needs checking too. A test should confirm that setVariable with id 8 accepts the new proxy and that getClick returns the same instance.